Code that embeds the pull-to-refresh layout has no direct public calls to start a refresh, end one, or hide a partly pulled header without faking a drag. The ready-listener's pull-blocking callback is also declared under a name that the listeners elsewhere in the project do not implement, so they no longer match the interface. Callers need public start, finish/complete and reset-position calls, and the callback must be named isRefreshReady2. The touch behaviour must stay exactly as it is now.

The layout already has the internal steps: onRefreshComplete ends a refresh, startRefreshing shows the header's refreshing view, sets STATE_REFRESHING and puts the progress bar into rotate mode 1, and settleHeader hides a partly shown header the way the end of a drag does. What is missing is a set of stable public names for outside code. I will add thin final wrappers: finishRefresh and refreshComplete both delegate to onRefreshComplete, startRefresh delegates to startRefreshing, and resetPosition delegates to settleHeader. Two names for completion is redundant, but callers probably use both. Delegating keeps a single code path per action, so state handling cannot drift, and it avoids changing the visibility or contract of the existing methods, which subclasses or callers may rely on.

The RefreshReadyListener callback is currently isPullDisabled. I will rename it to isRefreshReady2 to match the implementers; why the name has the "2" suffix is unclear, but it is what they expect. The meaning does not change. In onInterceptTouchEvent on ACTION_DOWN the header is only grabbed when there is no checker or the callback returns false. In onTouchEvent on ACTION_DOWN a true result hands the event to super. Both call sites need the new name, and every implementer of the interface needs a look so it overrides the renamed method.

Tests should check that each wrapper gives the same state and header result as the method it wraps. For example, startRefresh should leave the state at STATE_REFRESHING. They should also check that a listener returning true from isRefreshReady2 still stops the header being grabbed on a down event, while false still lets it be grabbed when the header is partly shown and no refresh is running or completing.